The AdColony integration in the spin screen calls the SDK through short, unclear method names such as v(), t(), p(), m(), a() and b(), and its interstitial listener overrides methods named h(), e() and i(). These do not line up with the AdColony SDK's documented public methods, so the code is hard to read and probably fails to build or bind correctly against the SDK. AdColony ads should be configured, requested, checked for expiry and shown using the SDK's documented API, with the same behaviour as now. The other activities that use AdColony the same way need the same treatment.

Right now this activity sets up AdColony in its startup code by creating an AdColonyAppOptions and calling p("unique_user_id") and m(true) on it, then building an AdColonyAdOptions and calling a(false) and b(false). The interstitial listener overrides h(), e() and i(). e() re-requests an interstitial, and i() stores the ad and sets adColonyReady. onResume requests a new interstitial when the stored one is null or t() returns true. The ad-rotation branches for the AP, AC, UN, VU and ST paths each end up calling adColonyInterstitial.v() once AdColony is chosen.

None of those names say what they do, and I have no reason to expect the SDK's public classes to expose them. Because the listener's abstract callbacks have documented names, overrides called h(), e() and i() probably don't override anything at all. That means the listener may not compile, or the fill callback may never fire, and then adColonyReady never becomes true. In either case the AdColony path is broken or can't be relied on.

The fix is to call the documented API directly. p and m become setUserID and setKeepScreenOn. a and b on the ad options become enableConfirmationDialog and enableResultsDialog. The callbacks become onOpened, onExpiring and onRequestFilled. The expiry check becomes isExpired(), and the show call becomes show(). I keep every argument exactly as it is: the same user id string, true for keep-screen-on, false for both dialogs. I also keep the same zone id lookups, so the configuration doesn't change. I considered wrapping AdColony in a small helper shared by the activities. That would spread the change and add structure when the real problem is only the method names, so I'm keeping it to a straight rename and leaving the rotation logic, counters and lastAdNetwork bookkeeping alone.

There are some details to watch. The onExpiring body passes this as the listener when it re-requests, so it still has to be inside the anonymous listener after the rename. The onRequestFilled body assigns to the outer field through LuckySpinActivity.this, and that has to stay as it is. onOpened stays empty. The reward listener's onReward already uses a readable name and needs no change. The null check before isExpired() in onResume still protects the first resume, before any ad has filled. Each show() call sits behind the adColonyReady check and the bonusPoints bound, so showing happens under the same conditions as before.

Other activities build AdColony the same way. SpinActivity, ScratchActivity and QuizActivity have the same options calls, listener overrides, expiry check and show calls under their own field names, such as adColonyAd. They get the same rename so the project builds as a whole against one SDK surface. Any further screens that use AdColony probably need a look too, and a project-wide search for the AdColony types should find any I miss. It's also worth confirming that the SDK version the build pulls in really exposes these method names, since the rename assumes it does.

A test should check that the activity builds and that the listener's onRequestFilled is a real override, so a filled request sets adColonyReady and stores the interstitial. It should also check that onResume requests a new ad when the stored one is null or expired, and does not request one otherwise. Finally, it should cover one rotation branch: with AdColony ready and under the bonus limit, show() is called on the stored interstitial and lastAdNetwork becomes "AC".